Sorting lexicon presets by prompt length breaks when a preset has no prompt: the comparator gives inconsistent answers and sorting can fail or come out unstable. Presets without a prompt should sort as if the prompt were empty. Also, when several items are translated, a later replacement sometimes loses its leading comma. Every replacement after the first should get one.

In comparePresetPromptLength, a null prompt throws inside the try, and the catch returns 1 no matter which argument was missing. So compare(a, b) and compare(b, a) can both be positive, which breaks the comparator contract. The sort can then throw or produce an arbitrary order. I'll check each getPrompt() for null and treat a missing prompt or missing text as length 0. That keeps the ordering consistent and leaves no common reason to reach the catch. Any other failure should return 0, not 1, so that the result is at least symmetric. The swapped o1Prompt/o2Prompt names sort longer prompts first, and I'm keeping that ordering as it is.

In the replacement loop, the "no leading comma" case depends on offset == 0. Offset is probably a running adjustment, and it can still be zero after earlier items, for example when lengths cancel out. A later item can then be treated as the first. Comparing the item against itemList.get(0) ties the rule to the item's position in the list. Tests should sort presets with null prompts mixed in without errors and in length order, and translate several items where offset would stay zero, checking that commas separate them.